Product photos in the order shopping material list load from a base address that is hard-coded in the adapter. Other screens hard-code their own, different hosts. This makes it hard to point the app at another server. Photos should come from the one configured server base, the same one the rest of the app uses.

Today updateItem in OrderShoppingMaterialListAdapter builds each photo URL by joining a literal host string, the "mmglpt/" path and getPhotourl() from the sub-item. Picasso then loads it with fit() and a gray placeholder and error colour. Many other adapters do the same with their own literals, and those hosts differ from screen to screen. Changing servers would mean editing every one, and images may already point at the wrong place.

I'll read the base from the string resource R.string.server_url through context.getString and keep the "mmglpt/" suffix. This matches what I'm doing in the sibling adapters and in OrderSearchBotanyActivity. A resource fits better than a Java constant because it can differ per build flavor or variant. One edge case is that server_url must end with a slash, or the join breaks, so I need to check that resource's value. I also still need to search for any other hard-coded "mmglpt/" loads. A test should check that the built URL equals server_url + "mmglpt/" + photourl.